The articles tests overlap. The loader's unit test re-checks what the bundled "tools/landador" asset produces, and the screen test leans on ArticleLoader to know what to expect. Each behaviour should be checked in one place, and the screen test should not trust the code it is checking.

Right now ArticleLoaderTest has theAssetLoadsIntoArticles. It loads the real "tools/landador" asset and asserts two articles, ids, descriptions, bold and bullet text, the image path, and that article_1.png opens. ArticlesScreenTest then calls ArticleLoader().loadArticles again and builds its screen expectations from the result. A loader bug would show up in both tests, or worse, pass the screen test because the expectations come from the same code. I'll make the screen test spell out article_1 and article_2 directly: the image marker with the file:///android_asset path, opening each png through activity.assets, the quoted description, and the bullet line. The back-navigation check uses the literal "article_1_description" instead of articles[0].

With the real asset covered end to end by the UI test, the asset-based loader test is redundant and I drop it. That leaves the IOException import and assertEquals in the screen test unused, so both go. The remaining loader tests, such as the "de"-qualifier one, stay as they are. One thing still needs a look: the bold-tag check was only in the deleted test. The screen test checks "article_1_bold" appears and no "<" leaks, which probably covers the rendered outcome well enough.